In the trend release settings, a user can turn the gift reward on, pick a gift and confirm it, then switch back to "No gifts" and press OK. The release is still posted with the gift attached. The choice the user made last is ignored, so a reward the user meant to drop goes out with the trend. Turning gifts off before confirming should post the trend without any gift.

The submit path in TrendReleaseSettingDialog reads the visibility radio group and then passes selectedGift, giftCount, command and commandType straight to listener.onSubmit. Picking a gift in the gift dialog sets selectedGift. Nothing clears it when mRbGiftOff is checked, so a stale selection survives the toggle and reaches the release request. I think the smallest fix that still makes sense is to gate the gift at submit time: pass selectedGift only if mRbGiftOn is checked, and null otherwise. I could instead reset selectedGift in a checked-change listener. That would throw away the pick if the user flips gifts off and then on again, and it would spread the rule across handlers. Giving onSubmit a null gift should make the release side leave out giftId. That is probably what already happens when no gift was ever chosen, but I still need to check it. The count and command values are still passed through as they are.

For the test, I'm extending TrendReleaseGiftTest with a second release in the same run. It opens settings and dismisses the friends-only note that shows up right after the first release. Then it turns gifts on, picks Rose, confirms with tv_reward, switches to gifts off, and presses OK. It posts "no gift" and checks that the second /api/newDongtai request carries that content and has no giftId.